On the login screen, the competition feed and the update check both misbehave. The feed is saved to the local cache before it is parsed. A malformed feed therefore overwrites good cached data and stops the user from moving on. Any ");" inside the feed body is also stripped, which corrupts it.

The update check compares versions as decimal numbers. A server version of "1.10" is never offered as an update, and "1.2.3" fails outright. The update prompt can also appear on a screen that is already closing.

Wanted: a bad feed is never cached and never blocks navigation, and the update check compares versions part by part. The same behaviour is wanted on the other screens that run this check.

In the competition callback of LoginScreen, the body is unwrapped by removing "oncomptetion(" and then every ");" anywhere in the string. The result goes into a CompetitionDB and is written through realm inside a transaction. Only after that write does Gson parse it into modelCompetition, and only then does checkCompt(progressDialog) run. If Gson throws, the cache already holds the bad string and checkCompt is never reached, so the progress dialog and navigation are left hanging. Removing every ");" also damages any feed whose text legitimately contains that pair.

I want to strip only the closing ");" at the end, allowing trailing whitespace, with replaceAll("\\);\\s*$", ""). Then I parse first and build and write the CompetitionDB only if the parse succeeds, all inside a try that catches JsonSyntaxException. I am moving checkCompt(progressDialog) out of the wrapper branch so that it runs after the handling whether parsing worked or not. That way a failure routes the user on just as a network failure does.

I am not catching a broader exception type. JsonSyntaxException is what a malformed feed produces. Anything else, such as an empty body parsing to null, still needs a look at how checkCompt treats a null modelCompetition. The catch leaves modelCompetition at whatever value it had before.

For the version check, the float approach is the root cause: Float.parseFloat("1.10") equals 1.1, and "1.2.3" is not a float at all. Rather than patch the parsing, I am adding a static isNewerVersion(version, current). It splits both strings on dots and compares the parts as integers, treating a missing part as 0. The first difference decides the result, and equal versions return false. So "1.10" and "1.2.3" are newer than "1.1", while "1.1", "1.1.0" and "1.0" are not. It trims the server string, while the current value is a fixed "1.1". A part that is not a number, such as a suffix, would still throw NumberFormatException. That is no worse than today, but worth noting. versionName becomes the String "1.1".

I am making the method package-visible and static so that MainActivity and MainActivityDomestic can call LoginScreen.isNewerVersion instead of each keeping its own float comparison. I am also guarding VersionUpdateAlert with !isFinishing() && !isDestroyed() in all three places, because the response can arrive after the activity is gone. SplashScreen gets the same parse-before-cache reordering.

Tests should pin down isNewerVersion on these cases:
- "1.10" against "1.1" is true.
- "1.2.3" against "1.1" is true.
- " 1.2 " against "1.1" is true.
- "1.1", "1.1.0" and "1.0" against "1.1" are all false.

For the feed, a test should check that "oncomptetion({...\");\"...});" keeps the inner ");". It should also check that a malformed body leaves the cache untouched while checkCompt is still called.